MetricsRecorder and many agent classes import the logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j.Logger, and these should use the standard Logger. Separately, MetricsRecorder's toChars fails on an empty string; it should return an empty array.

Across the agent code, classes such as MetricsRecorder, LoggerHolder, Log4jAppenderInterceptor and StackTraceFormatter import com.fenvetra.util.org.apache.log4j.Logger. I want them all to use org.apache.log4j.Logger directly. Many files beyond this one have the same import, so I change every one of them together. Leaving some on the old package probably gives mixed Logger types, or a compile failure if that package goes away. I still need to confirm that the build puts org.apache.log4j on the classpath for every module involved.

In toChars, the guard is chars.length < 2. That also admits an empty array, and then chars[0] ^= 0x6d throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character case exactly as it is, returns an empty array for "", and leaves strings of two or more characters untouched. A test should pin down three cases: "" returns an empty array without throwing, a one-character string is still XORed, and longer strings come back unchanged.